SignalsClientFactory2.get() no longer compiles, because SignalsFactory2.create can now throw the checked exception zzben. get() must still build the signals client when creation succeeds. When creation fails, the failure should reach the caller with its original cause kept, not be swallowed or turned into a null.

Right now get() returns the result of SignalsFactory2.create, passing its stored fields and a null in one argument slot. Since create now declares the checked zzben, the call no longer compiles: get() overrides Supplier's method, and that method declares no checked exceptions. I can't add a throws clause. Returning null or logging and carrying on would leave the failure for some later caller to trip over. So I catch zzben right at the call and rethrow it as an IllegalStateException that wraps the original as its cause, keeping the reason and the stack trace.

The success path returns exactly what it did before. Any other exception create throws still passes through untouched. I still need to check the other callers of SignalsFactory2.create, since they probably break the same way and need the same handling. A test should force create to throw zzben and check that get() throws IllegalStateException whose getCause() is that same zzben instance. A second test should check that a normal call still returns the created object.